When the app's Retrofit calls run in JVM-based robot tests, Call.enqueue callbacks fire on OkHttp's worker thread rather than the main thread. Fragments then touch views and adapters off the main thread. Callbacks should arrive on the main thread in tests, as they do on a device.

Right now MyRetrofit builds its Retrofit instance with only a base URL, the OkHttp client, a Gson converter and the RxJava2 call adapter. No callback executor is set, so Retrofit picks its platform default. On a real device that default posts callbacks to the main looper. On a plain JVM it runs them on the OkHttp dispatcher thread. The report and device screens, such as DistanceSummaryBase and GpsDeviceOverview, update adapters and views inside onResponse, so under the test JVM those updates run on the wrong thread.

I considered making the test robot pretend to be Dalvik through the java.vm.name property. That may not be enough by itself, because Retrofit's platform detection is probably settled once per JVM. So I'll also set callbackExecutor explicitly to ContextCompat.getMainExecutor(context), which does the same as the device default in production. The RxJava adapter isn't affected. A test should check that an enqueue callback runs on the main looper.